The letters screen still depends on an older set of helpers: a base activity's static progress methods, a separate string utility for case-insensitive comparison, a preference utility in a different package, and an older message-display class. The rest of the app's screens are moving to one shared set of progress, preference and alert helpers, and this screen needs to follow so it builds and behaves like its siblings. The behaviour must not change: the same spinner during the increment-letter request, the same "success" check ignoring case, and the same messages when no letter is available.

Right now `fetchIncrementLetter` reads the associate id through `util.AppUtils`, starts a spinner with `BaseActivity.showProgress`, and hides it with `BaseActivity.hideProgress` in both `onFailure` and, first thing, in `onResponse`. That way every early return leaves no dialog up. The status check uses `text.StringUtils.equalsIgnoreCase(status, "success", true)`, and user-facing messages go through `MessageUtils.displayer`. Other activities, such as the Form 16 and LOI screens, are being moved onto `app.ui.ProgressBaseActivity`, `app.util3.AppUtils` and `app.util.AlertHelper`. So this screen is the odd one out and will break once the old classes stop being the shared ones.

I am not making this screen extend the progress base activity, even though the LOI viewer does. It stays an `AppCompatActivity` and calls the static helpers, `ProgressBaseActivity.showProgressDialog(this)` and `ProgressBaseActivity.dismissSharedProgressDialog()`, just as the LOI list screen does. That keeps the change to a helper swap and leaves the activity's lifecycle and hierarchy alone. The placement of the dismiss calls stays exactly where it is, so the dialog still goes away on failure and before any branch of the response handling.

For the comparison, Kotlin's `StringsKt.equals(status, "success", true)` already takes a nullable receiver and an ignore-case flag. A null status still falls through to the non-success path instead of throwing, and that matters because `status` is computed defensively from a possibly-null body. The server-message branch moves to `AlertHelper.Companion.showMessage(MyLetters.this, message)` and keeps the existing empty-string fallback when the message is null. The "not available" path holds the displayer in a local typed as `AlertHelper.Companion` and then calls `show` on it. I still need to check that the name matches what the companion actually offers, since Form 16 calls `showMessage` on the same type.

Beyond this screen, the other activities using the old helpers are moving in step, and any remaining references to `BaseActivity`, `MessageUtils` or `util.AppUtils` still need a look. A test should pin down three things. The progress dialog is dismissed on failure, on a null body, and on every response branch. A status of "SUCCESS" in any casing takes the image path, while null or other values show the server message or the not-available string. And the preference key `GnetAssociateID` is still what feeds the request.